A lifecycle-aware RecyclerView view holder is broken once it scrolls off screen. Detaching it ends its lifecycle for good, so when RecyclerView recycles and reattaches it, observers stay dead and the item no longer updates. A detached holder should pause, not die, and come back to life on reattach.

CoreLifecycleViewHolder implements LifecycleOwner through a LifecycleRegistry. Attaching moves the registry to STARTED, and onViewDetachedFromWindow currently sets it to DESTROYED. DESTROYED is terminal for a Lifecycle. Once a holder reaches it, the registry cannot move back to STARTED on the next attach, and LiveData observers registered against the holder are removed. RecyclerView detaches and reattaches the same holder all the time, so this kills recycled items. The try/catch around the state change probably hides the resulting exception, so the failure shows up only as items that stop updating.

The fix is to drop back to CREATED on detach. That stops active observation while the view is off screen but keeps the owner usable, and STARTED is valid again on reattach. The class comment should then say that detaching returns the lifecycle to CREATED. DESTROYED still belongs somewhere, probably when the holder is recycled for good or the adapter is torn down, and I need to check whether any such path exists. A test should detach, reattach, and assert the state is STARTED and that an observer gets updates again.